Several names in the app say something other than what the code does. The alarm helper is named after server messages, yet it schedules the program-alarm broadcast. A reset method named for the ratio clears the track label. A recommendation icon field carries a channel name. Renaming them is wanted so readers are not misled, with no change in behaviour.

In this activity both post-login paths call `Alarms.serverMessagesAlarm(this, 60000)` and then finish. In `Alarms`, that method builds an intent for `BroadcastProgramAlarmReceiver` with the fixed request code 10, so the "server messages" name is wrong. I rename it and its cancel twin to program-alarm names. I don't add a wrapper under the old name, because a second name would keep the confusion alive.

Every caller has to move in the same step, or the build breaks: the two sites here, `ActivityHome`, `AlarmsRestarter`, and the internal call in `Alarms`. I also fix the doc comment that ties the cancel method to the scheduling method. The arguments stay exactly as they are, including the 60000 here, because this task is a rename and not a timing change. The cancel method must still build the same intent and request code, or it won't match the pending alarm. I apply the same treatment to `resetRatioText`, which becomes a track-named method, and to the `ItemChannel_icon` holder field. A check should confirm the project compiles and that schedule-then-cancel still clears the alarm.